In the contacts sync code, the fallback that builds a department name from the hospital name uses a local variable called `pName`. That name hides what the value is and makes both sync paths harder to read. It should be renamed to say it holds the hospital name, with no change in behaviour.

Two sync paths in ContactsSyncManager share the same fallback. When `deptName` is empty, the code reads `item.getHospitalName()` into a local `pName`. If that is empty, `deptName` becomes `deptId`. Otherwise it becomes the hospital name, an underscore, then `deptId`. The logic is fine, but `pName` could be read as a parent name or a person name. Someone reading this nested else-branch has to go back to the getter to learn what it is. I'll rename it to `hospitalName` in both places so the variable matches its source.

This is only a rename inside the local scope, so nothing outside these blocks is affected. I'm not pulling the duplicated branch into a helper here, because that is a larger change than this readability fix calls for. Behaviour has to stay the same. A test should check that an empty hospital name gives just `deptId`, and that a non-empty one gives `hospitalName_deptId`.